The view binder for the local radio list row still speaks to the view-binding library through short, unclear names: a finder type, a binder interface, a one-letter bind method and a one-letter lookup method. Other binders in the app already use the library's readable names, so this one is out of step, hard to read and may not line up with the API the rest of the app uses. The row binder should use the library's readable API like its neighbours, while still filling the same seven row views from the same IDs with the same error descriptions.

Today the row binder implements an interface named `g`, and its single method `a` takes a finder of type `b_2`. The inner `ViewHolderBinding` looks up each child view with `finder.b(source, id, description, Class)`. It assigns `musicName`, `cacheFlagWrapper`, `isHQFlag`, `cacheFlag`, `cacheProg`, `musicianName` and `moreMenu` from their IDs and casts each to `TextView`, `FrameLayout`, `ImageView` or `CustomProgressWheel`. What `b_2`, `g`, `a` and `b` stand for can only be worked out from how they are used, so nobody can read the file at a glance. Sibling binders such as the edit-cache and search view holders already take a `Finder`, so this file is the odd one out.

The fix is to bind against the library's readable surface. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the entry point to `bind`. Every typed lookup becomes `findRequiredViewAsType`. I prefer this to keeping the short names behind a local alias or wrapper, which would add indirection and still leave this binder different from the others. Every field in this row is bound with an explicit class, so the typed lookup fits each one. Fields that need no cast, like `unSelected` elsewhere, would use `findRequiredView`, but none occur here. The resource IDs, field names and description strings stay exactly as they are. The only things that change are which types and methods are used. I also leave the note that `rootView` is set by the ViewHolder constructor, because that division of work does not change.

This only holds together if the whole set moves at once. `LocalRadioFragment$$ViewBinder`, `ShowDetailFragment$$ViewBinder` and the other binders need the same rename. The fragment binders also need the click-listener class and the base binder's inner unbinder type updated, otherwise overrides stop matching and the build breaks. I should also check whoever calls these binders by the old `a` method name, probably a lookup helper, because leaving it unchanged would break that call.

A test should inflate a row layout, run `bind`, and check that all seven fields are non-null and of the expected type. It should also check that a layout missing one of the IDs fails with a message that contains the matching description, such as "field 'cacheProg'". A layout where one of the IDs is a view of the wrong type should fail on the cast rather than bind the wrong view.